Visibility calls across the template and share screens pass bare integers such as 0 and 8 instead of the named View constants. Readers have to know that 0 means visible and 8 means gone. The code should use the named constants so it reads clearly and is easier to maintain, with no change in behaviour.

In ShowPanelTask, the lambda records the holder's position as the adapter's selectedPosition. It then calls deleteMask.setVisibility(0), invalidates the preview and notifies the previously selected row. The 0 is View.VISIBLE, but nothing in the line says so. The same magic numbers show up in sibling classes: ShowItemAction, CategoryVisibilityAction, RevealItemAnimator, SaveButtonAnimatorListener and ShareFragment. Some of them carry comments that also explain that 8 is GONE and 0 is VISIBLE.

I want the constant itself to carry that meaning, so I'm replacing the literal with View.VISIBLE. This file doesn't import android.view.View yet, so I'll add the import. The constant has the same value, so behaviour is unchanged: the selection update, the invalidate and the notifyItemChanged call stay exactly as they are.

Elsewhere, the comments that decode the numbers should be trimmed. There is nothing new to test, so existing tests only need to confirm that the delete mask still becomes visible.